The paginated PRESS results list misbehaves when you scroll to load more answers. Each new page replaces the whole list's adapter, so the view jumps back to the top and loses the reader's place. Also, if a page request fails, that page is never requested again, and its results quietly go missing from the list. Scrolling should keep its position as pages append, and a failed page should be fetched again on the next attempt.

Right now, every successful page response appends `responseModel.QuestionnaireAnswer` to `currentResults` and then calls `setAdapter` with a brand-new `PressResultsAdapter` built from the whole list. Swapping adapters resets the RecyclerView, which is probably why the list jumps to the top after each load. Separately, `currentPageNumber` moves forward as soon as a request is sent. Nothing moves it back in `failure()`, so after an error the next request asks for the page after the one that failed, and those rows are skipped for good.

For the adapter, I create `PressResultsAdapter` only when `mRecyclerView.getAdapter()` is null. On later pages I call `notifyItemRangeInserted`, starting at `currentResults.size()` minus the number just added, with that same count. This works because the existing adapter already holds a reference to `currentResults`, the same list being appended to. I'd rather not recreate the adapter and try to restore the scroll position afterwards, which is fragile. Calling `notifyDataSetChanged` would also work but throws away the fine-grained update. The click handler stays inside the first-page branch unchanged.

In `failure()` I decrement `currentPageNumber` so the next call retries the same page, and I update the field's doc comment to describe this. One thing still needs a look: how the scroll listener's own loading state behaves after a failure, so that a retry actually fires. Tests should pin down three things. The scroll position survives a second page. The inserted range matches the appended rows. After a failed request, the next request uses the same page number.